Truncating a quoted note that contains an end group can crash the app when the text cut point comes very early. Stepping back from that point can go negative, and spans copied into the shortened text can extend past its new length. Short or oddly formatted quotes should truncate cleanly without throwing.

When an end group is found, the code takes `endOffset`, moves it back by 6, builds the text from 0 to that offset followed by "…", and appends an object-replacement character. If `endOffset` is below 6, the subtraction goes negative and `subSequence(0, endOffset)` throws. A second failure mode also exists. The spans gathered by `s.getSpans(0, endOffset, Object.class)` include any span that crosses `endOffset`. Those spans are then re-applied with their original `getSpanEnd`, which can point past the end of the shorter `SpannableString` and throw.

I'll clamp the offset at zero after subtracting, and cap each copied span's end at `endOffset`. The cap keeps the span inside the kept text and off the ellipsis. Only the end needs capping, because the overlap query already ensures every start is at or below `endOffset`. I'm capping rather than dropping crossing spans, so partially kept formatting still shows. Tests should cover an `endOffset` under 6 and a span that runs over the cut point.